The TV guide timeblock rows, and the other horizontal guide lists, set up their start-edge snapping through a type with an unreadable name, an unnamed field and a one-letter method. Nobody can tell what the setup does or safely change it. I want these lists to configure snapping through the snapping library's documented public API, with the same behaviour: snap to the start edge, and snap the last item too.

In the row view holder's constructor, `snapHelper` is typed as `g.j.a.a.a`. It is built with `Gravity.START`, its field `k` is set to true, and `a(eventBlockList)` is called before the horizontal `LinearLayoutManager` and the adapter are set. Read in context, that field assignment turns on snapping of the last item, and the call attaches the helper to the row's list. None of this is clear from the names. Writing a bare field also skips any logic a setter might run. I will type the field as the library's `GravitySnapHelper`, call `setSnapLastItem(true)` in place of the field write, and call `attachToRecyclerView` in place of `a`.

I keep the constructor order as it is, so the helper is still attached before the layout manager is set. I don't want a type swap to turn into a behaviour change. The same pattern appears in `LorbeRioActivity`, for the dates list and the current-events list, and in `VerticalTVGuideFragment`, for the logo and event lists. Those sites get the same treatment. The fragment keeps its literal gravity value. The library dependency probably needs a check so the public class resolves at build time. A test or manual check should confirm that rows still snap to the start edge and that scrolling to the end still snaps the last item.